Every job test class repeats the same scaffolding. Each one launches the app, waits for and closes the one-time guide, and opens a main tab. Each one logs the seed user in on the web login page, submitting mobile and password and then getting past the gesture-setup screen the login opens. Several also switch the network off and on through Robolectric shadows. The copies drift apart in timeouts and in whether they back out or tap cancel. I want these journeys to live in one place on the shared test host, so every test class gets to a tab, logs in and goes offline the same way, and a fix to any of them lands everywhere at once.

In the invest test class, setUp launches the app, taps the "ydlayout" guide once it shows up within 5 seconds, and then waits for the product "车贷通B1602". Five tests reach the login page through a login-gated tap on "ll_commit" or "tv_commit", and each of them calls a local logIn. That helper waits for a web view whose page contains "password", submits "mobile=13800000000" and "password=123456", waits until the top activity is GestureEditActivity, and then backs out. The gift, money, reward and login test classes each carry their own version of this. The timeouts differ (5 or 10 seconds), the page check differs ("password" or "form"), and the way out of the gesture screen differs (back or tapping "text_cancel"). None of this is really per-test behaviour. It is the same user journey copied several times.

My plan is to move the journeys onto Host. start(tab) launches the app, closes the guide if it is present, and taps the named tab. login(mobile) assumes a login-gated tap has already opened the web login page, fills in the form for that mobile with the seed password, and leaves the gesture setup. online(boolean) takes the network away and gives it back. With these in place, the invest setUp becomes start("首页"), and every logIn() call becomes login("13800000000"). The local helper goes away, and so does its assertTrue use if nothing else needs it. I could have kept each class's own helper and only made them agree, but the reward test already has a generic start(tab) and a login(mobile), which shows the shape belongs in the shared host. login takes the mobile instead of hard-coding it because the money test logs in with SEED.

There are edge cases. The guide only appears on first launch, so start has to tolerate its absence, the same way the reward helper's find check does. login must leave the gesture screen the same way in every class. After it returns, the invest tests expect InvestWebViewActivity to be back on top, while the account-tab tests expect "张三的账户" or "my_medal", so whichever way it dismisses the gesture screen has to return to the page that opened the login. The right way to dismiss it still needs a look. login should also assert its own waits rather than silently time out, because the gift and money versions ignored the result of idleUntil.

The other classes change along with this one. The gift, money, reward and login classes switch to the Host methods. The money and reward classes drop their network-shadow helpers in favour of online. The reward class also uses host.drag with relative points instead of building MotionEvents by hand. The existing tests are the check: every test should still reach the same screens and assertions.